The launcher's "add" menu has two wallpaper buttons: one opens the built-in wallpaper chooser and the other opens the online wallpaper screen. Nothing covers them, so a broken or swapped button would go unnoticed. Add a check that each button, when pressed from the menu, starts the right screen, so a regression shows up in the test run.

The add menu opens from Launcher.showAddMenu() as an alert dialog built through AlertDialogBuilder, which seems to keep the last dialog it showed. In the existing LauncherMenusTest the wallpaper coverage starts WallpaperChooser directly and presses its set button. Nothing goes through the add menu, so the mapping from dialog buttons to activities is untested. From how the menu is meant to behave, I expect the negative button (alert_negative) to open WallpaperOnlineActivity and the positive button (alert_positive) to open WallpaperChooser. I still need to confirm that mapping in the menu code before relying on it.

The test starts the launcher with the class's existing start() helper, opens the menu, clicks the negative button and checks the class name of the next started activity. Then it opens the menu again and does the same for the positive button. I reopen the menu because the first click probably dismisses the dialog. Reading each intent with getNextStartedActivity() right after its click keeps the two checks from mixing. The test needs two imports, AlertDialogBuilder and WallpaperOnlineActivity.